The dig (likes) list bottom sheet has fallen out of step with the APIs it depends on. The adapter helper, the presenter's view-binding and loading methods, and a view-cache hook it claims to override have all been renamed or reshaped. The fragment should bind to its presenter, request the paged list of users who liked a target, and fill its adapter through the current names, so the screen compiles and works again.

Today DigListFragment fills its adapter with setAdapterData, binds itself to PostUserZanPresenter through attachView, and asks for the list through loadUsersDig. That request is a PostUserZanBean built from targetId, fixed arguments 1, 1 and 10, and getPageIndex(), or null when targetId is null. clearCachedViews also carries @Override. The shared pieces have moved on: the presenter now exposes setView and likeUser, the adapter helper is called setData, and clearCachedViews apparently no longer overrides anything on the base class or interface. So @Override has to go, or the build breaks. TopicDetailActivityV3 is being adjusted the same way, with onMove becoming onVideoMoved and onVideoStopped losing @Override. That points to a coordinated sweep of renames rather than new behaviour.

I'm keeping the logic exactly as it is: the null guard on the presenter, the null-targetId path that passes null to the presenter, the per-call page index, and the uninitialized-adapter throw. Only the call sites change. Renaming the dependencies back would ripple into the other callers, so adapting this fragment is the narrower fix. I still need to check that likeUser really loads the list and does not send a like, since the name suggests otherwise. A test should confirm that likeUser receives the targetId and current page index, and null when no target is set.